The box-downgrade confirmation mapper no longer builds. The confirmation UI model has moved to a different package, and the per-meal and extra-meal price calculators now use different parameter names. The mapper needs to build against the current model location and calculator signatures. The confirmation dialog's prices must come out exactly as before, including the zero-price fallbacks.

Right now the mapper imports BoxDowngradeConfirmationUiModel from the old com.zendemex.menu.seamlessboxdowngrade.ui.model package. It calls getPricePerMeal with productType and subscriptionProductType, and getPrice with mealSizeToProductType and subscriptionProductType. Kotlin named arguments have to match the declared parameter names, so the calls no longer resolve against the calculators. The class now lives under com.zendemex.features.food.seamlessboxdowngrade.ui.model, so the import fails too. My fix is to point the import at the new package and rename the arguments: product and subscriptionProductHandle for the per-meal price, and mealSizeToProductTypeMap and subscriptionProductTypeHandle for the extra-meal price. I keep named arguments rather than switching to positional ones. Both calls take more than one argument built from the same inputs, and names guard against a silent swap. I leave nextSelectedNumberOfMeals as it is, but I still need to confirm it matches the current getPrice signature.

Behaviour must not move. When the meal count has no product type, the per-meal price is still 0f. A null extra-meal price still falls back to 0f. The current count is still passed as the next selection, which the existing comment explains. Other call sites of these calculators probably need the same renames, and I should check them. Tests should pin both 0f fallbacks and check that the subscription handle reaches each calculator call.